The startup test's check of the home page product list expects group 2's single product, "Bolt steel watch". The home page actually lists the products of the home group that /home/index serves. The test should assert what the home page really draws, so it fails for real regressions and not for a wrong expectation.

In the start test, after the shell opens, I confirm that HomepageNewFragment is shown and ClassifyFragment is hidden. I then check what /home/index served: the banner group is visible, the live list shows "Bags live", and the product list's tv_product_name reads "Bolt steel watch". The comment claims the list holds group 2's one product on sale. But the fragment fills recyclerView from the home group's products in that response, and the first name there is probably "Acme canvas tote". So the expectation describes data the home page does not render. No production code needs to change, because the fragment's behaviour is what I want and only the test is wrong.

I am only changing the expected product name and the comment, so it names the home group's products instead of group 2. The banner and live assertions stay exactly as they are. I am not loosening the check to "any product present". Pinning the exact first name is what tells me the list is bound to the right group. The text helper reads that first row, so the home group's product order matters. I should confirm in the served data that "Acme canvas tote" is actually first.